The hand-maintained ButterKnife view bindings, such as ReadDanmuFrameLayout_ViewBinding and several dialog and fragment bindings, attach click handlers through a listener type and callback method that do not match the debouncing click listener the ButterKnife library provides. They should use the library's own debouncing listener so the bindings compile against ButterKnife. Clicks on the bound views must still reach the same target methods.

Each binding sets an anonymous subclass of butterknife.internal.DebouncingClickListener on every clickable view and overrides a method oddly named b(View), which forwards to the target's handler. In this file tvNumView, tv_send and flSendType all go to target.click(view). ButterKnife's internal debouncing base class is DebouncingOnClickListener, and its abstract callback is doClick(View). The current type and method name probably do not resolve against the library, so these classes probably fail to compile, and the override would not be invoked. I'll switch the import and each anonymous class to DebouncingOnClickListener and rename the override to doClick, keeping the forwarding body unchanged. I prefer that over adding a local DebouncingClickListener shim, because using the library class keeps its shared debounce behaviour and needs no extra code of my own.

The same pattern appears in VerificationDialog, AdvanceCouponRecordFragment, ScreenShotShareDialog and further bindings, so every one needs the same edit. I still need to search for any leftover reference to the old name. The view ids, the field casts and the handler each view calls do not change. A test should build these bindings and perform a click on each bound view, checking that the expected target method receives that view.